The company page has no test for a logged-out visitor who taps the "click to reveal" contact button. That tap sends them to the login screen. After they log in and come back, the page should replay the reveal: it shows the contact block with the company phone, hides the reveal button, and records a browse for that user and company. Nothing checks this today, so a regression could silently leave returning users facing the button again or lose the browse record. I want this path pinned by a test, driven the same way a real login round-trip works.

The job-page tests already cover logging in through a helper, loginAndReturn. It takes an ActivityController<JobDirActivity>, pauses and stops it, follows to LoginActivity, fills in the seeded employee phone and password, taps submit, waits for the login screen to finish, and then restarts and resumes the job page. That works because the job page is driven by a controller. The company page is not. GongsiDirActivity is reached with follow from the job page, so there is no controller to pause or restart. It also probably launches login for a result, so the return path is onActivityResult and not a plain resume. Copying the form-filling steps into the new test would duplicate them. Instead I will pull the "log in on LoginActivity" part into a helper that takes any Activity and returns the login activity, so the caller can read its result code. loginAndReturn keeps its lifecycle steps and calls the new helper.

The new test opens a job, taps rl_gs, and follows to the company page. It waits for the viewpager and advances 300 ms. It then checks that ll_showinfo is hidden and taps tv_dianji. I peek the started-for-result intent before following to login, since follow may consume the started activity; that still needs a look. After logging in, I feed the login's result code back through receiveResult with null data. This mirrors what the system does and does not assume which code the login screen sets.

The test should confirm that ll_showinfo appears, tv_dianji is hidden, the phone 0755-26501002 is shown, and a browses row exists with uid 1 and cid 1002. With that in place, the ViewPager import in this file appears to be unused, so I will drop it.